In the native ad renderer's renderAdView, every view lookup carries an explicit cast such as (TextView) or (FrameLayout) that is no longer needed, and one lookup is awkwardly split across two lines. This adds noise and draws lint warnings about redundant casts. The lookups should read cleanly, and rendering behaviour should stay exactly as it is today.

Right now renderAdView clears mClickView and then fetches the title, description, install button, ad-from text, the content image area, the image container and the ATNativeImageView logo. Each lookup goes through view.findViewById with a hand-written cast to the target type. The casts are probably left over from a time before findViewById was generic. Now the declared variable type lets the compiler infer the return type, so the casts are redundant. The plan is to drop them and join the split contentImageArea lookup into one line.

This is the same cleanup I am doing elsewhere: the container lookup in ADExpressManager, plus the extra parentheses and temporaries in other classes. A wrong view type still fails at runtime the same way, so nothing behaves differently. The IDs and the setText("") resets stay as they are. The one thing to confirm is that the compile SDK has the generic findViewById, which the other files already seem to rely on. A test only needs to show that the native ad still renders and binds its views as before.